The text data files the reader loads cannot express two things we now need. A screen cannot reach a widget that sits inside its root container, because only top-level objects become numbered entries, so the same widget has to be defined twice. A file also cannot point at an entry of another table, such as a string from the chosen language's text file, so those values get copied into each file. Data authors should be able to give a nested object its own entry number with "=n", and to refer to another table's entry with a "ref" object.

Right now loadState walks the text, and each top-level token that is not an "@" directive becomes the next element of a Vector through readObject. Children that a container reads recursively never land in that Vector, so getObject has no index for them. The class lookup maps names to ids through CLASS_NAMES and CLASS_IDS, and id 34 has neither a name nor a case in readObject's switch, so a cross-table reference cannot be written at all.

For the naming I want the marker checked at the top of readObject and not in each container reader. That way it works for any object at any depth. When the next token starts with "=", I consume it, read the object that follows with the same tag and nullable flags, and record it under the parsed number in a Hashtable that lives only while loadState runs. After the top-level loop I size the entries array to the larger of the list size and the highest shared index plus one, copy the list in, then write the shared objects at their indices. A shared index that matches a top-level position replaces that entry, and any gap left below a large index stays null, which fits the existing rule that skipped entries are null. I clear the table once loading ends so it does not keep objects alive. A top-level object can also carry "=n", and that is harmless.

For references I add "ref" with id 34 to both tables, keeping them aligned. The case reads a table number and then an entry number; Java evaluates arguments left to right, so the first int is the table and the second is the entry. It resolves through ResourceManager.getReader, and I still need to confirm that method exists and loads the other reader on demand. Loading one table from inside another's load could cycle if two files refer to each other. Keeping a reference target to a text table avoids that for now. readObject now calls peek before readClassId, and I should check that it is never reached at end of input, since charAt on a null token would throw.

A test should load a file with a container whose child is marked "=n", with n both inside and beyond the top-level count. It should check that getObject(n) returns the same instance the container holds, and that the entries between the top-level count and n are null. It should also check that a "ref" entry yields the other table's object.